The field for changing the user name sits in the header bar. It should instead appear inside the frame area where the name change is presented. As it stands, the input box is out of place relative to the rest of that screen, which looks wrong and confuses users.

In EditTextOverlay, each overlay edit field gets a text size of scale * 24 and is then positioned with layoutView against a rectangle from Layout. Right now changeUserNameEdit uses Layout.headerBar, the same rectangle as guildCommentsEdit. That is probably a copy-paste leftover, and it puts the name field up in the header instead of inside the dialog frame. The fix is to lay it out against Layout.frameRect, which probably already describes the frame where the rename prompt is drawn.

Only the rectangle changes. The text size stays as it is, and so do guildCommentsEdit, appointmentEdit and the others. I prefer reusing an existing Layout rectangle to adding a new one, because the field should line up with the frame that is already drawn. It still needs checking that frameRect's height suits single-line input at this text size. A test or screenshot check should confirm that changeUserNameEdit's bounds match the scaled frameRect and no longer match the header bar.